The small State-reading helpers at the bottom of the multiple-response test screen name their parameter `t2_`, which tells a reader nothing. Give it a descriptive name so these helpers read clearly, in line with the parameter-naming cleanup elsewhere in the multiple-response code. Behaviour must stay exactly the same.

Four top-level functions here take a Compose State and return its value: readQuestionList, readScoreMap, readList and readMap. All of them call the parameter `t2_`, a name that is unclear and says nothing about its role. Each function only reads `.value`, so the obvious name is `state`. readList and readMap also cast to List<*> or Map<*, *>, and those casts must stay as they are. I am not touching the names, return types or the cast behaviour, only the parameter name.

Kotlin lets callers pass arguments by parameter name, so I need to search for any call that passes `t2_ =` and update it. Positional calls are not affected. The nearby renames probably follow the same idea, such as `i` becoming `statementIndex`, `p1` becoming `value` or `selected`, and `s` becoming `imageKey`. No new test is needed because nothing observable changes. The existing tests should still pass, and a full compile will catch any named-argument call I miss.